The PCM stream player's debug logging and its singleton access no longer line up with how the rest of the module works. Its log lines use `Logger.c` while the surrounding classes, such as the RTC room and chat singletons, use `Logger.d`, so playback messages do not match the rest of the audio stack. Other singletons are reached through `getInstance()`, but this player can only be reached through the `instance` property. Callers should be able to use `PCMStreamPlayer.getInstance()` as well as `PCMStreamPlayer.instance`, and both must return the same player. The playback code should log at debug level like its neighbours.

Today `PCMStreamPlayer` keeps its singleton in a companion object as `val instance by lazy { PCMStreamPlayer() }`. Kotlin code reaches it as `PCMStreamPlayer.instance`, and the getter shows up on the JVM as `getInstance` on the companion. All of its diagnostic output goes through `Logger.c`. That includes the audio route switch on Android 12 and up, `addData`, the start and stop messages in `startInputData`, the two buffer size logs and the `play()` log. The RTC room and chat singletons are moving to `Logger.d` for the same kind of message, and they reach their collaborators through calls like `CozeAPIManager.getInstance()`. The player should match them.

The logging part is simple. Every `Logger.c` call in this class becomes `Logger.d`, and the message text stays as it is. I keep the `$TAG` prefixes and the existing Chinese messages so anyone filtering logs still finds the same lines. I am not touching the playback logic, the buffering, the sleep intervals in the drain loop or the device routing.

Accessor naming needs more care. I want an explicit `fun getInstance() = instance` on the companion so callers can write `PCMStreamPlayer.getInstance()`. But the lazy property's getter already compiles to `getInstance()` on the JVM, so adding a function with that name gives two methods with the same signature. The compiler rejects that. I could rename the property, but that breaks every current `PCMStreamPlayer.instance` caller. I could drop the function, but then callers written in the `getInstance()` style don't compile. Putting `@get:JvmName("instance")` on the property moves its getter out of the way. The Kotlin property name stays, and `getInstance` is left for the explicit function. Java code that calls `PCMStreamPlayer.Companion.getInstance()` still resolves, now to the function, and gets the same object. I am not adding `@JvmStatic`, so Java access still goes through `Companion`.

The main edge case is identity. The function must delegate to the lazy property, not build a new `PCMStreamPlayer`. Otherwise two players could hold separate `AudioTrack`s and separate byte buffer queues. The lazy delegate is synchronized by default, so first access from either path on different threads still yields one instance.

A test should check that `PCMStreamPlayer.getInstance()` and `PCMStreamPlayer.instance` are the same object across repeated calls, and that both paths compile from Kotlin. A quick scan of callers should confirm nothing else still uses `Logger.c` for this player. It should also check that nothing depends on reflecting on a JVM method named `getInstance` as a property getter.